ExifImageHeaderParser claims to implement Glide's ImageHeaderParser, but its getOrientation and hasJpegMpf overloads take our own KeyedStore instead of Glide's ArrayPool. Their signatures do not match the interface, so the class cannot act as a drop-in Glide parser or sit in a parser list beside other ImageHeaderParser implementations. It should match the interface exactly, with no change in behaviour.

Today the four overrides, both getOrientation overloads and both hasJpegMpf overloads, declare a KeyedStore parameter. Glide's interface expects ArrayPool there, so these methods do not actually override the interface methods the @Override annotations point at. The parser is useless wherever Glide, or helpers like a.b and a.a, walk a List<ImageHeaderParser>. The fix is to declare the parameter as ArrayPool in all four. I don't want to adapt or wrap the pool inside the parser, because it never uses it: the stream overload of getOrientation hands only the stream to ExifReader, the ByteBuffer overload wraps the buffer and delegates, and hasJpegMpf always returns false. So the signature change leaves behaviour unchanged.

Alongside this, KeyedStore should extend ArrayPool. Callers that hold a KeyedStore, such as the a helpers that now take KeyedStore and the pooled buffered stream that borrows a 65536-byte array via getTyped, can then pass it straight into any parser. Whether anything else still calls these methods with a bare KeyedStore needs a look, though widening to ArrayPool should keep such calls compiling. A test should check that parsers written against the real interface work through a.b and a.c. It should cover the type being found by the first matching parser and an unmarkable stream borrowing exactly one 65536 buffer from the pool. It should also check that a ByteBuffer ends back at position 0.